The API mapping object no longer builds against the rest of the app. It still imports a project cache, a storage holder and a project-attributes class from packages that have moved. It calls lookup methods and a preferences property under old names, and it builds end-session requests through a constructor form that no longer fits. I want it to compile against the current project selection state, preference wrapper, model packages and AppAuth API. Every mapping must behave exactly as before: the same JSON parsing, the same "null" text for missing names, and the same removal of keys with the floor-config prefix.

Right now the mapper imports `projectcache.ProjectCache`, `storage.StorageHolder` and `app.model.building.ProjectAttributes`. The rest of the project now uses `ProjectSelectionState`, the `WSAPreference` wrapper and `projectmodel.ProjectAttributes`. Other code, such as the desk booking callback, already calls `ProjectSelectionState.findFloorById`. `CommonUtils.getPreference()` returns a `WSAPreference`. The mapper is the part that has fallen behind. The fix is to point it at the current types and member names while keeping each function's logic as it is.

For the two moved singletons I would rather alias the imports than rename every use in this large file. Importing `ProjectSelectionState as ProjectCache` and `WSAPreference as StorageHolder` keeps the rest of the body untouched and the change easy to review. A rename across the file would be cleaner to read, but it would touch many unrelated lines. The lookup methods are named differently on the new object, so the call sites still need edits. `findFloor` becomes `findFloorById`, `findSite` becomes `findSiteByFloorId`, and `findBuilding` becomes `findBuildingByFloorId`. In `mapSiteToFloor` the site and building names still go through `toString()` on a nullable name. A missing site or building must keep producing the text "null", and the `position!!` throw stays as it is.

The preference cleanup reads `sharedPreferences` on the wrapper, but the property is now `preferences`. The logic is unchanged. It takes all keys, keeps those that start with "floor_config_" case-sensitively, and removes each with a synchronous `commit`. Only the property name moves.

Two smaller type mismatches also need fixing. The project mapping passes `included.items` to `IncludedMapper`, but the mapper probably now takes the parsed `included` result itself, so I pass that. The meeting room booking details collect into an `ArrayList<Any>`. I type it as `ArrayList<GetMeetingRoomBookingDetailData>`, since every element is already declared as that type. Any consumer that expected `Any` probably still accepts the narrower list, though that needs a look. The comment above the loop still says the entries go into a list of Any, which becomes slightly inaccurate.

For the "end_session" branch, the positional constructor call probably no longer matches what AppAuth exposes. `EndSessionRequest.Builder` is the supported way to build one, so I go through it. It takes the configuration parsed from "configuration" and then sets the id token hint, post-logout redirect URI, state, UI locales and additional parameters. The values still come from `CommonUtils`. That means an absent field gives null, while a field present as JSON null throws a `JSONException`, the same as before. An absent "additionalParameters" gives an empty map. One edge case needs checking: the builder's setters may validate their input differently from the old constructor, especially for null state or an empty map. I need to confirm that a request saved with absent fields still deserializes.

Tests should cover a round trip of a serialized end-session request, both with all fields and with only the configuration. The restored values must match, including the order of the additional parameters. For `mapSiteToFloor`, a test with a known floor id should return the site and building names, and one with an unknown id should return "null" for both. The preference cleanup should remove only keys starting with "floor_config_" and leave keys with other casing alone. Finally, the project mapping should still apply included resources to each project and return the project keys.